The main activity and the ad helper carry names that mislead readers. The exit confirmation is called a "retry" dialog, and "dismiss" is misspelled. The ad show and hide methods are spelled "Adomb". The method that opens the studio site is called startInternet. The boolean that decides what runs after a Facebook login is called m_follows, even though true means an unfollow is pending. A few locals are also poorly named (car, JSONProFile, uId). Please rename these so the code says what it does. Behaviour must not change in any way.

The activity's Handler dispatches integer message codes. Code 99 calls showRetryDialog. Codes 12 and 13 call showAdomb and hideAdomb on the GoogleIncAdView singleton. Code 18 calls startInternet, which fires an ACTION_VIEW intent for the studio site. The "retry" dialog is really the exit confirmation. Its positive button dismisses it and calls finish, and onKeyBackTap dismisses and then re-shows it. None of these names describe what the code does, and dissmissRetryDialog is also misspelled.

The flag is the most confusing name. m_follows is set to false in followsFBClient's not-logged-in branch. It is set to true in followsdelFBclient's not-logged-in branch. onSessionStateChange then calls followsdelFBclient(f_actionId) when the flag is true and followsFBClient otherwise. So true means "an unfollow is waiting for login", which is the opposite of what m_follows suggests. I am renaming it m_unfollowPending and keeping every assignment and the branch exactly as they are. Inverting the flag's meaning would also fit a clearer name, but it touches three sites and the logic, which is more risk than a pure rename needs. I am also updating the Javadoc on onSessionStateChange that names the flag. The comment "Records that a follow was pending" beside the false assignment still reads correctly, because false now plainly means the follow path.

The other names I am changing are local. The Calendar variable car becomes calendar. JSONProFile becomes profileId in both Graph requests, since it is a placeholder profile id and not JSON. uId becomes actionId in the follow callback, because the "id" field of that response is the og.follows action id that setActionId stores. It is not a user id. Method names become showExitDialog, dismissExitDialog, showAdmob, hideAdmob and openWebsite.

The ad methods live in GoogleIncAdView, so that class has to be renamed at the same time or the activity will not compile. I still need to search the whole project for any other callers of showAdomb, hideAdomb, startInternet, showRetryDialog and dissmissRetryDialog. That includes any native-side lookup by method name through JNI. A native caller would compile fine and only fail at runtime. From the handler dispatch, these methods are probably reached only through message codes, but I want to confirm that before relying on it. The native declarations and the message codes themselves stay as they are, so the C++ side sending codes 12, 13, 18 and 99 is unaffected.

There are a few edge cases to keep intact. The exit dialog's show and dismiss guards on m_alert being non-null and on isShowing stay the same, so repeated back taps still leave exactly one dialog visible. The follow callback still posts setActionId through queueEvent onto the GL thread. Only the captured variable's name changes, and it remains final as the anonymous Runnable requires. The placeholder profile string keeps its value.

Since nothing is meant to change at runtime, a test should pin down parity. Sending message 12 makes the ad view visible, 13 sets it to GONE, 99 shows the exit dialog, and 18 launches the view intent. A back tap with the dialog open or closed ends with a single visible dialog. After login, onSessionStateChange calls followsdelFBclient when an unfollow was requested while logged out, and followsFBClient when a follow was requested. A clean build of both files is the first check.